In the experience details comment list, two reply bugs need fixing. Expanding a "more replies" row inserts the hidden replies one position too high, so they land above the previous row instead of right before the "more" row. Also, after a reply is sent, later replies still go to the previously chosen comment instead of being top-level.

In the expand branch, the click handler calls mCommentListLevelAdapter.addData(position - 1, item.getData()). That puts the hidden replies one slot above the "more" row, between the row before it and that row's predecessor, which scrambles the thread order. The intended behaviour is that the replies sit directly above the "more" row and push it down by their count. Inserting at position itself does that: the new items take the row's old index and the "more" row shifts down after them. The collapse branch probably depends on that layout when it removes items, so I should check that it still removes the right range.

parentStr starts at "-1" and is set to the rid of the tapped first-level comment. Today it is never reset, so after replySucc clears mReplyView and reloads the list, the next reply is still tied to the old comment. Resetting parentStr to "-1" in replySucc ends that stale state, and I'll update the comment to say so. Tests should check item order after expanding, and that a reply sent after a successful one goes out with parent "-1".